Changing the baby's head image to a photo with the same file name as the current one should work, but today the old copy and the new one collide. The result is a head image path that points to a file that may no longer exist. Separately, compressing a large, detailed image toward a very small size target needs to end at the lowest quality and still return a bitmap, rather than failing or never finishing. Both cases should be covered by the rules tests so they stay fixed, because losing the head image or hanging on compression breaks everyday use.

Today `DataManager` names the cached copy of a head image after the last path segment of the source. It keeps the leading "/" and relies on File to collapse the doubled separator. If a user picks a new head image whose name matches the current one, such as a second "second.png", the copy lands on the same cached path. The old image is then cleaned up, as the existing assertion that the old file no longer exists shows. That cleanup probably removes the file the baby's `getHeadImgUrl()` now points to. Giving each copy a unique name, `System.nanoTime()` plus "_" plus the bare file name, avoids the collision. It also keeps two babies' images apart without any extra existence checks. The same naming should apply to the second copy path in `DataManager` so both behave alike.

In the existing head image rules test I extend the flow after the failed "/missing/third.png" save. I save another photo also named "second.png" through `AppTestSupport.photo`, assert that the save reports true, and assert that the file behind `baby.getHeadImgUrl()` exists. That pins down the collision without depending on the exact generated name.

For `BitmapUtil.compressImage`, I still need to look at how the quality loop ends. My guess is it keeps lowering quality while the output is over the target. With a target of 0 it would run past the lowest quality. I build a 400 by 400 bitmap of opaque random pixels from a fixed seed so it does not compress well and the result is repeatable, then call `compressImage(image, 0)` and assert a non-null result. The test needs `GraphicsMode` NATIVE so that Robolectric really encodes the bitmap and the output size means something.